The messaging-jobs tests press buttons by calling `performClick()` directly on views. That fires the click listener even when the view is off screen, has no size, is covered, or is not attached to any window. So the tests can pass while a real user could not tap the control. The widget log-in check is the worst case: its assertion accepts any view that merely exists. Every press in these scenarios should go through the way a person's finger would, on a laid-out and visible view, so that broken layouts make the tests fail.

Today each interaction in these scenarios calls `performClick()` on the target view. This covers the private-messages entry on the profile screen, the conversation row, the send button, the delete confirmation's positive button, the widget's log-in button, the notification bell and the inbox rows. `performClick()` invokes the listener directly. It never checks whether the view is shown, has non-zero bounds, or would receive a touch at its position. A regression that hides a button, shrinks a row to nothing, or puts something over it would go unnoticed. The conversation test already guards against rows being a whole screen high, so layout clearly matters to these flows. The clicks themselves do not respect it.

The widget case is the weakest. The view comes from `shadowOf(widgets).getViewFor(7)` and is never attached to a window. The assertion `isShown() || != null` reduces to a null check, because an unattached view is never shown. It proves nothing about whether the log-in button is visible.

I want every press routed through the tapping helper the test base offers. That helper probably dispatches real touch events at the view's on-screen centre. I still need to confirm what `tap` and `layOut` check and how they behave on an unlaid-out view before relying on them. Using the same helper everywhere keeps one definition of "a user pressed this", rather than sprinkling visibility assertions before each `performClick()`. Those assertions would be easy to forget and would still skip hit-testing.

The widget needs a host, because a touch can only land on something inside a window. A launcher normally provides that window. In the test I can start a plain `android.app.Activity`, set the widget's view as its content, lay the activity out, and find the log-in button in the laid-out hierarchy before tapping it. That replaces the vacuous assertion with a real one: if the button is gone, collapsed or obscured, the tap should fail. The expected intent is still read from the application shadow, since the widget's pending intent starts `MainActivity` from the application context and not from the host activity.

There are some edge cases to watch. Dialog buttons from `ShadowDialog.getLatestDialog()` live in their own window, so tapping the positive button depends on that window having been laid out. The send loop taps twice with a one-second sleep between taps, because the button accepts one tap a second. Real touches may make that throttle more visible, so the sleep must stay. Some inbox rows are tapped while in selection mode, and a touch sequence there must still count as a click and not as a long press, or the "1 selected" title checks will break. The menu item presses through `clickMenuItem(3)` stay as they are, since they do not go through a view.

What the tests should pin down is unchanged in outcome. The profile opens `ConversationsActivity`. The conversation shows and sends replies. Deleting removes the Yaris thread. The widget's log-in opens `MainActivity` with the "My profile" drawer item. The bell opens `NotificationsActivity`. Tapping a notification marks it read and opens its link. Each of those results is now reached only through views a user could actually touch.